When the main screen's clock face and the empty-list icon finish their first layout, the follow-up work only reacts to layout readiness. It does not take the zoom state into account. The layout-triggered startup work for these two views should also restore or apply the pending zoom/scroll offset once their sizes are known. Without that, the initial display can land at the wrong position.

Right now the activity builds a LayoutReadyTask for clockImage (index 0) and for noEventIcon (index 1). Each one is wrapped in a OneShotLayoutListener and registered on the view's ViewTreeObserver when the observer is alive. Those tasks know nothing about zoom. Any offset that has to be applied after measurement has nowhere to be stored until the views have real dimensions. I plan to add a pendingOffset field next to draftStart and draftEnd. The offset can then be recorded early and applied later. I'll also replace both task instances with a LayoutZoomListener that takes the same activity and index arguments, so it can read and apply that offset when layout completes.

I'm keeping the OneShotLayoutListener wrapping and the isAlive branch exactly as they are. Only the task type changes, so the one-shot semantics stay put. The new listener class itself has to be written, or adapted from LayoutReadyTask, elsewhere. I still need to check whether other code constructs LayoutReadyTask and should switch as well. A test should confirm that a stored pendingOffset is applied exactly once after first layout, for both index 0 and index 1. A zero offset should leave the view unchanged.